Setting the target server on an application assembly through its node's property sheet does not stick. The data object's server instance does not reflect the chosen server. Users who pick a target server in the properties should find it saved on the application, just as renaming via the display name property already is.

The node delegate for an AsmDataObject exposes a first property set. Its first property is the display name, and the existing displayNamePropertyRenamesApplication test covers that it renames the application. The second property is the target server. Its setter probably does not push the chosen ServerInstanceData into the data object's model, so getServerInstance keeps its old value. The fix belongs in the node's property implementation, or in AsmDataObject itself. The setter should write through to the stored server instance, not just cache the value in the property.

The test should create an application from the Templates/J2EE/Application.appasm template. It reads the property first, so any lazy initialisation in getValue runs. Then it sets a server instance built from "wl" and "wl70" and checks that getServerInstance().toString() gives "wl/wl70". That pins down both the write-through and the string form of the instance. It also depends on the target being the property at index 1, so that ordering has to stay stable.